The standalone record manager cannot resolve implementation classes for the Symposia record types: community, collection, digital item and member. Loading or creating those records in standalone mode fails. They should map to their Symposia record classes, the same way program, section and volume records already do.

Right now the lookup in StandaloneRecordManager fills a static CLASSES map from RecordType to fully qualified class name the first time it is asked. Then it returns whatever string the map holds for the requested type. The map covers PROGRAM, SECTION, VOLUME and the other core types in com.taltalix.record. It has no entry for COMMUNITY, COLLECTION, DIGITEM or MEMBER, so for those the lookup returns null. Whatever instantiates records from that name probably fails or skips them.

I'll extend the same lazy map with four entries pointing at the classes in com.taltalix.symposia. That keeps one place of truth and matches the existing pattern. I'd rather do that than special-case these types in the caller. The RecordType constants and the Symposia classes need to exist with exactly these names, and that still needs a check. A test should look up each new type and confirm it gets a non-null class name that can be loaded.